The payment tests only check that a credit payment starts and that the user screen opens with the phone number filled in. Nothing checks the whole successful path: accepting the bank card agreement, requesting an SMS code, entering it, reaching the success screen and handing a result back to the calling activity. A regression anywhere along that path would go unnoticed. I want a test that drives a credit payment for order PP0001 from start to finish. It should confirm that the server records the order as paid and that the entry activity ends with the OK pay code.

The test class has a helper, awaitNext, that idles the main looper and polls an activity's shadow for a started intent. It stops when it finds one or when the activity is finishing. Right now it uses peekNextStartedActivity, which leaves the intent in the queue. That is fine for tests that call it once per activity. The flow I want, though, asks several activities for a started intent in turn: the entry activity to reach CreditUserAct, then CreditAuthCode and SuccessAct. With peek, a later poll would return the first CreditUserAct intent again. Switching to getNextStartedActivity consumes each intent, so every call sees only what is new.

The step that requests the auth code is a different case. After authCodeButton is clicked, the move to CreditAuthCode probably depends on posted or delayed main-looper work, such as a network callback or a timer. Plain idle() only runs tasks that are already due. So I want a second helper that advances the looper clock with idleFor in 500 ms steps and sleeps briefly between polls. It waits only for a started intent, not for finishing, and gives up after the same 20-second window with an AssertionError. Making awaitNext advance time for every caller could change how the existing tests behave, so I keep it separate.

The test walks the screens by their real view IDs. It looks up pp_cb_bankcard_agreement and pp_confirm by name through a small resource-lookup helper, since those views have no fields. It reads the SMS sent to 13800138000 from the fake server's outbox and keeps only the digits as the code. I need to check that the outbox message for that number holds just the code digits, or the stripped text will be wrong.

The assertions should pin down each hop: CreditAuthCode after requesting the code, then SuccessAct after confirming. They should also check that server.isPaid("PP0001") is true. Finally, the intent SuccessAct sends back is fed to the entry controller with newIntent. The entry activity's result code must equal PPCreditInterface_v1_1.PP_RESULT_PAYCODE_OK, which is what the game actually receives.